The action listener's handling method jumps straight from the "Woche beenden" handling to its end. It has no markers for where the handlers of the other game areas belong. Its layout should match the screen groupings used in Spiel, so that upcoming button handlers have an agreed place and the dispatcher stays navigable as it grows.

Right now the listener method in ActionEvent handles only the end-of-week path, where it calls spiel.wochenablaufFortsetzen(), and then it closes. Spiel already groups its screen methods under banner comments such as "Vormenü und Spielerwahl" and "Wochensimulation". I am also tidying that file: zeigeWochenablauf and the empty zeigeStatistikkurve move into the Wochensimulation block, where they belong. The listener should carry the same kind of grouping, so whoever adds a button handler knows where to put it.

I add empty, commented sections inside the method. They run in order: player choice and new game, editor, party headquarters, finances and bank, buildings, politicians, party/advertising/election registration/scandal, chancellery and ministries, law votes, elections, coalition and cabinet, year end/parliaments/statistics, and save/load. I considered one private method per area, but empty methods would only add noise before the handlers exist. Comments cost nothing and change no behaviour. Nothing new needs a test. The existing week-end handling just has to keep working exactly as before.